The discover page's TV series row needs to create its item views in code, but the series item binding gives no way to inflate the item_series layout directly. Each series item should be inflatable from a LayoutInflater alone, like other bindings, so the section can build its rows.

SeriesItemBinding is an abstract ViewDataBinding that holds the card, image and text fields and declares setViewModel for a SeriesItemVM. It has no static factory, so code that wants a series item has to call DataBindingUtil itself and know the layout resource. The discover page is being split into section bindings, and the TV series section probably needs to produce item bindings for its RecyclerView. CategoryItemBinding2 is getting the same helper in the same effort.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_series, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Passing no parent keeps it usable outside an adapter, though root layout params from the XML are then ignored. That is a tradeoff worth checking for the card's sizing. This form matches the category item and lets the concrete implementation come through the default component. It needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a SeriesItemBinding whose root and child fields are non-null, and that setViewModel binds.